The registration screen's validation toasts call the size helper by its unclear name, SizeUtils.a(160.0F). Four checks raise them: an empty mobile number, an invalid mobile number, an empty SMS code, and an unaccepted EULA. The EULA toast comes up twice. Nobody reading the code can tell that this call turns 160 dp into a pixel offset. The same helper is called the same way on the login screen. The registration screen should use the descriptive name that the login screen now uses too. The toasts must keep their placement and wording.

In QRegisterActivity, one submit path checks four things in order: the mobile field is empty, UserSession.isValidMobile rejects the number, the SMS code is empty, or eulaChecked is false. A second path checks eulaChecked by itself. A comment there says eulaChecked follows the check icon, not termsCheckBox. Each failed check shows a message with ToastUtil.showAt, at Gravity.TOP, x 0, and a y offset from SizeUtils.a(160.0F). The helper's name says nothing about what it does, so a reader has to look it up to see that it converts dp to pixels. LoginActivity does the same thing with a 136 dp offset. I am moving both screens to the name dp2px at the same time.

This is a rename only. I keep the 160.0F argument and the order of the checks, and each early return stays where it is. The eulaChecked and termsCheckBox logic is not touched. I could compute the offset in place or pull out a shared constant, but either would mix a behaviour change into a naming change. The single rule I'm applying is that every caller uses dp2px. The SizeUtils class itself still needs a look to confirm that dp2px exists. It must keep a.

No caller of the old name may remain, or the build breaks. I will search the whole project for SizeUtils.a( before finishing, beyond these two activities. A test should check that each failed registration check still returns before showLoading. It should also check that the toast's y offset equals 160 dp converted at the device density.